The level-badge helper in utils is named `LevelViewManger`, a misspelling of "Manager". Every adapter and activity that draws level or VIP badges refers to it by that wrong name. Rename it to `LevelViewManager` throughout, so the name reads correctly and is easy to find and search for.

UserListAdapter imports `com.melnenix.chuyu.utils.LevelViewManger`. It calls `setLevelView` with the item's level, or 0 when the level is null. It calls `setVipLevel` only when `member_status > 0`, and otherwise sets the VIP badge to INVISIBLE. The behaviour is fine. Only the helper's name is wrong. Because the object is referenced across many adapters and activities, a partial rename would break compilation.

So I am renaming the object itself and updating every import and call site. These include ShareHistoryAdapter, LevelActivity, VipLevelAdapter, SayHelloActivity, MessageSettingsActivity, NoteListAdapter, ReplyListAdapter, CommentDetailActivity, and the rest, with arguments and conditions left as they are. I am not keeping a deprecated alias under the old name. A typo doesn't deserve a compatibility shim inside one app module. I still need to check for any reference outside Kotlin code, such as a ProGuard keep rule, which the compiler won't catch. No behavioural test is needed. A clean build with no remaining `LevelViewManger` references is the check.